The password visibility toggle decides what to do by comparing the field's input type against the bare numbers 129 and 145, and it sets the field to those same numbers. Nobody reading the code can tell what those values mean without looking them up. Behaviour must stay exactly as it is today, but the toggle logic should say plainly which input types are "hidden password" and which are "visible password".

The onClick handler switches on activity.passwordEdit.getInputType(). On 129 it selects passwordToggle and sets 145. On 145 it deselects the toggle and sets 129. Any other value deselects the toggle and sets 145. Afterwards the cursor is moved back to the end. The numbers are Android's InputType combinations. 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128), and 145 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). I am replacing each literal with the named flag expression and importing android.text.InputType. These are compile-time constants, so they still work as switch case labels and the compiled values stay the same.

I am keeping the switch on exact equality. A mask test would also match types that carry extra flags, which would change how the default branch behaves, and I do not want that here. The default branch is odd: it shows the password while leaving the toggle unselected. I leave that unchanged because this is a readability change only. Other files may still use the same magic numbers and need a look. A test should pin the three transitions: 129 goes to 145 with the toggle selected, 145 goes to 129 with it unselected, and any other type goes to 145 with it unselected.